A period issue whose download carries more than one content entry does not get that content in its reading tree today; it is kept only when there is exactly one entry. Every entry should be parsed and readable, so no part of an issue is silently lost.

The analyzer calls setRawFullContent only when the "contents" array has exactly one entry. With two or more, rawFullContent stays as Pub leaves it, and the parsers that split it never see the text of any entry. My plan is to join all entries in order, separated by SEP_PERIOD_PUB_PARAGRAPH, so the existing paragraph splitting handles the joined text like any other body. I prefer this to running the parsers once per entry, because the column and level-2 logic carries state across paragraphs and should see one continuous text. The single-entry case gives the same text as before, and an empty array still leaves the field alone.

In the period read test I assert that a phrase from the second entry of the "城市早报 网络版 12月17日#9001" issue, which probably has two entries, ends up somewhere in the content tree. Where it lands depends on how columns nest, so I search recursively rather than naming a fixed path. The walk checks each node's getContent for null and then recurses into getChildNodes.